When I set a due date or change the appearance on the pages reached from a vaccination's details and then come back, the details screen still shows the old values. On return, the details should show what I chose on those pages, so the screen matches what I set.

In VaccinationDetailsComponent, the lifecycle observer already pushes one value across: it copies isNotificationEnabled from the details view model into settingsViewModel. It reads getUiState().value directly for this, rather than the delegated snapshot. Nothing flows the other way. The due date and appearance picked on the settings pages never reach the details view model, so the screen keeps stale values until it reloads. The fix belongs in the same observer, right after the existing copy. It has to run on resume, once the user is back, and it needs both view models.

I hand the work to a shared callback, named ResultCallbackLambda, whose name is unclear. I pass it the details view model, the settings view model and the raw lifecycle event. I pass the event so the callback can act only on resume and ignore every other event. I still need to check that it leaves the notification flag alone, since the line before it has just written that value.

A test should set a due date and an appearance, resume the screen, and expect the details state to show both. It should also confirm that events other than resume leave the details state unchanged.